Program photos in the schedule list are loaded from a hard-coded server path, so tests cannot point them at the local stub server's media. Image base URLs should be overridable settings, so the app and tests load program pictures from wherever they are configured.

Today ProgramaAdapter builds each program photo URL by concatenating a literal server path with prog_foto, and only when prog_foto is non-null and non-empty. That literal repeats the same base used elsewhere: HomeProgAdapter keeps its own private PHOTO_URL, and the slide, splash and popup loaders each carry their own literal. Because the bases are fixed, the test server can redirect API_URL but not images, so Glide loads in tests go to the real hosts.

I'll put the image bases as mutable @JvmField vars on Config next to API_URL, one per kind of image, keeping today's values as defaults. A per-adapter constant can't be overridden from tests. ProgramaAdapter then appends prog_foto to Config.PROGRAMA_IMAGE_URL and keeps its null/empty guard. TestServer sets every base to the stub server's media path. A test should check that a program photo request reaches that path.